The sync commands, intent manager and app navigator still expect the analytics logger from the old `unnamed` package. The wanted outcome is for all of them to take the Firebase analytics manager from `com.talvilin.util`, so callers pass one analytics type everywhere and the code compiles consistently.

Today CSyncCommandGetCredentials declares its `firebaseAnalyticsManager` parameter as a nullable AnalyticsLogger2 imported from `unnamed`. The same type runs through the rest of the sync layer: the `sync` overrides in CSyncCommandDownloadClients, CreateAccount and CreateSubscription, the CIntentManager constructor and field, and the abstract `getIntentManagerInstance` on CAppNavigator. The goal is to make CFirebaseAnalyticsManager from `com.talvilin.util` the single analytics type across this API. I am swapping the import and the parameter type instead of adding an adapter or keeping both types, because a bridge would leave two names for the same role.

The parameter stays nullable in this file, matching CSyncCommandDownloadFile. CSyncCommandDownloadSettings and DownloadProductVariants keep non-null parameters. The parameter name stays the same. Every override has to move together with its base `sync` signature, or the overrides will not compile. Callers that build these commands still need a look. The build is the main check. A test could also confirm that a GetCredentials command accepts and forwards a CFirebaseAnalyticsManager instance.